The main-screen tests cover navigation, pushes and the status notification, but nothing checks that changing an app setting actually reaches the backend. A user can open settings from the profile screen, change a value such as the maximum audio length, and tap done, yet there is no guard that the new value is sent to and stored by the server rather than only kept locally or dropped. I want an end-to-end test of that flow for a signed-in user with a complete profile, so a regression in saving settings is caught before release.

Right now the setup signs in a completed user through AppTestSupport.completed and opens MainActivity, but throws away what that call returns. The existing tests check navigation, pushes and the status notification, so they never need to know who the user is on the fake server. To check what the server stored I need the user's identifier, so I'll keep the return value of completed in a field during setup. I expect it is the user id as a string, and I should confirm that before relying on it.

The flow I want to drive is the one a user follows: open the PROFILE screen through the navigator, wait until txt_app_settings exists, click it, wait until the current fragment is a SettingsFragment, type 45 into et_audio_length, and trigger action_done through the activity's shadow menu. Going through the real views and menu item, rather than calling a save method on the fragment directly, keeps the test honest about wiring: a broken click handler or a menu item that no longer saves would fail it.

Saving is asynchronous, so I can't assert right after the click. The user-visible signal that the save finished is the settings_were_updated_successful toast, so I'll poll with AppTestSupport.idleUntil until ShadowToast's latest text matches that string, allowing 10000 ms; the screen transitions get 5000 ms each. Waiting on the success toast also means a failed request shows up as a timeout rather than a misleading assertion on stale data.

The real check is on the server side, not local preferences: I'll read the stored profile for the user from the test server with profileOf, parse it as JSON, take the userSettings object, and require maxAudioLength to equal 45. That pins down the field name and that the value from the text field arrives as 45. I still need to look at whether the fake server exposes profileOf returning the profile JSON string, and whether 45 is within whatever range the settings screen accepts, so the test isn't tripped by validation.